The view states still refer to the old nested view-data names in VelteViaItem, such as WorksViewData, CosTokenViewData, CheckResultViewData, TopicViewData and PushResultViewData. They need to use the current names so the UGC push screen state compiles against the repository types and stays consistent with the other screens.

VelteViaViewState holds works, COS token, check result, topic list and push result fields. Their types are the VelteViaItem nested classes WorksViewData, CosTokenViewData, CheckResultViewData, TopicViewData and PushResultViewData. These nested view-data types in VelteViaItem are being renamed with a Ugc prefix, and the push result becomes VelteViaResultViewData. Every field that names the old types therefore has to follow. I keep the field names, nullability and null defaults as they are, so callers that build or copy the state need no argument changes, only imports and type references.

The same rename reaches MyInfoViewState, GraphicDetailViewState, MainExploreViewState, TopicViewState, ViewerManagerViewState and the PushUgcAction.LoadViewerEditModeData constructor. Reducers, fragments and adapters that construct or read these types probably need updating too and still need a look. No behaviour changes, so a successful build is the main check. A test could still confirm that the push view state carries a result of the renamed type.